Several response handlers in the app (the news details screen among them) check that a result is non-null a second time after they have already confirmed it is non-null and is an ArrayList. The extra check can never fail, and the needless nesting makes these handlers harder to read and easy to misedit, especially around which condition the "no results" branch belongs to. The redundant check should go, and each screen should behave exactly as it does today.

In the news details handler, `result` is first tested against null, then with `instanceof ArrayList`, and then the cast `(ArrayList<NewsBeanVo>) result` is tested against null again. That third test is always true at that point, because null already fails the outer check and `instanceof`. It adds a level of indentation and serves no purpose. The real logic sits under it: a non-empty list whose first element is a `NewsBeanVo` fills the date, title, body and image, and an empty list shows `no_results_found`.

I am removing only that dead test and moving the block out one level. I could merge the conditions or pull this common list-handling shape into a shared helper, since the same nesting appears in the news list, recipes, home and gallery handlers. But each screen does different work in its branches, and I want a change with no behaviour difference. The main thing to keep right is that the `else` that shows `no_results_found` still pairs with the `size() != 0` check and not with the type check. Otherwise an empty list would stop showing the message. The same care applies in `NewsActivity` and `RecipesFragment`, where the empty branch also clears the adapter. I make the same change in `HomeFragment` and `GalleryFragment`.

A test should pin three cases. A list of `NewsBeanVo` makes `white_data` visible and fills the fields. An empty list makes `no_results_found` visible. A non-list result also shows `no_results_found`. For the list screens, an empty list should also leave the adapter cleared.